The date-range picker dialogs and the custom time popup rely on a second date helper, DateUtils3, for their date work. That covers today's date parts, the last-N-days intervals, parsing the request dates and the year-span check. The same screens already import DateUtils. Having two parallel date utilities makes the code harder to follow and keep consistent. These screens should use one date utility and behave exactly as they do now.

In this dialog, DateUtils3 supplies three things. It provides the initial dateInterval through getTodayDateParts. In the confirm path it provides parseDateWithPattern on clientRequest.createAtMin and createAtMax, fed into formatYearsBetween. The result is forced with !! and compared through parseDoubleOrZero against 1, so a span of exactly 1 passes and anything above is rejected. The file already imports DateUtils, so both helpers are pulled in side by side. The fix is to call getTodayDateParts, parseDateWithPattern and formatYearsBetween on DateUtils and drop the DateUtils3 import. I assume DateUtils has or is getting these functions with the same signatures and semantics; that still needs a check.

The other picker fragments and CustomTimePopupView need the same switch. The popup also uses the getLast30/60/90DaysInterval calls. Other callers elsewhere probably need the same check before DateUtils3 can be retired. The one-year threshold, the !! on the formatted result, and the rule that unparseable input counts as 0 should all stay as they are. A test should pin several cases: getTodayDateParts gives today's parts, a span of exactly one year is accepted, a span just over one year is rejected, and an unparseable date still counts as 0 and passes.